Code that reads and writes attempted questions can't work with AttemptedQuestionDetailsModel today. That code uses accessors such as question, solution, selected option ids, attempted answer id, status and topic id. The model has none of these, and nowhere stores answer id, status or topic. It needs those names and that data so the callers compile and keep the values.

Right now AttemptedQuestionDetailsModel keeps its data under its own field names: questionText, explanation, choices, plus an attempt count with getAttemptCount. Callers elsewhere, probably the code that builds these models from saved attempts, expect a different set of names: getQuestion/setQuestion, getSolution/setSolution and getSelectedOptionIds/setSelectedOptionIds. They also expect an attempted answer id, a status and a topic id, which the model has no place for. I don't want to rename the existing fields, because other code probably still uses them. So I'll add accessors that forward to questionText, explanation and choices. For the three new values I'll add plain public int fields, and have the alias setters setAnswerId and setAttemptStatus write to the same fields.

QuizAttemptedModel, QuestionDetailsModel and QuizSetModel get the same treatment, so the names should line up across the models. The new ints default to 0, so callers that never set them still get 0. The forwarding setters share their storage with the old fields, and I should keep that in mind. A test should check that each alias sets the same value the existing getters return, for example that setSolution changes explanation and that setAnswerId is visible through getAttemptedAnswerId.